Requests that fetch an XML document do not tell the server that XML is wanted, so a server that picks its reply format from the Accept header may send something else. These requests should ask for XML, but a caller that already sets its own Accept value must keep it.

The loader code that parses XML with XmlParser and fetches through DataSourceLoader lives in another package. It cannot use ConnectionOptions because that class is package-private. So I make the class public. Inside it I add a static nested class that implements DataSourceLoader.ConnectionCallback, which keeps connection setup in one place. I use a callback rather than setting headers in the loader itself, because the loader probably serves non-XML sources too. The callback sets Accept to "text/xml, application/xml" only when getRequestProperty("Accept") returns null, so an explicit choice is never overwritten. It takes the tag so that later per-tag behaviour has what it needs, but for now the tag goes unused.

URLConnection.getRequestProperty throws once the connection is open, so I still need to check that DataSourceLoader calls configure before it connects. The calling file also needs the new import. Tests should cover three cases. With no Accept header, the XML value is set. With an existing Accept header, it is left untouched. And the class can be reached from outside its package.